The upgrade step that fills BusinessVehicle on business vehicle coverage cost rows in pc_bacost can fill a cost whose coverage has several vehicles in that cost's own branch. This happens when the same coverage FixedID has a single vehicle in some other branch. A coverage's vehicle assignment should count only within the cost's own branch. Where the vehicle varies over time in that branch, the cost should be left for other handling and not given a vehicle. Otherwise upgraded policies can end up with costs linked to the wrong vehicle.

The trigger runs an update on pc_bacost for rows whose BusinessVehicleCov is in a subquery over pc_businessvehiclecov. That subquery groups by fixedid and branchid and keeps groups where MAX(vehicle) = MIN(vehicle). It selects only fixedid, though, and never ties the group's branch to the cost's BranchID. If coverage FixedID 62 has one vehicle in branch 200, then 62 appears in the set, and a cost in branch 300 passes the filter too, even though 62 has vehicle 901 before mid-year and 902 after in that branch. How the SET part then chooses a vehicle for that branch-300 cost still needs a look. Either way the row should not be touched by this statement.

My fix is to correlate the subquery by adding a WHERE branchid = pc_bacost.BranchID. Then only the group for the cost's own branch is tested. An alternative is to return (fixedid, branchid) pairs and match both columns, but not every database supports row-value IN. A correlated filter is smaller and keeps the existing GROUP BY/HAVING as it is. The branchid in GROUP BY becomes redundant but stays harmless.

The test should create a coverage with one vehicle in branch 200 and two time-sliced vehicles in branch 300, plus one BusinessVehicleCovCost cost per branch, each spanning the full period. It should assert that the branch-200 cost gets 900 and the branch-300 cost stays null. Whether other steps in the trigger later fill that null, for example for zero-width costs, is something I should confirm. This test's cost has non-zero width, so null is the expected result.